The home tab has several failure modes. If the top-apps carousel is still empty when its auto-scroll first runs, it never scrolls, even after the apps arrive. When the top-apps request fails with a network or parse error, the featured list is never requested, so the whole page stays empty. Leaving the home tab, or closing the app, while a request is still running can crash the app once the response arrives. The home page should cope with slow loads, failed sources and the user navigating away: it should show an error message where one applies and never crash.

The carousel's Runnable checks `app2Adapter.getItemCount()` and returns early when it is zero. Scrolling only continues because the task posts itself again later in its body, so that early return ends the cycle. On a slow connection the first tick lands before the top apps have loaded, and the carousel then stays still for the life of the view. The fix is to repost from the empty branch as well, using `handler.postDelayed(this, 3000)`, so the task keeps polling cheaply until there is something to scroll. I could instead start the runnable from the load callback. But then the start would be tied to each place that fills the list, and the refresh path would need it too. A self-rescheduling check is simpler. Because the task now reposts forever while the list is empty, I need to confirm the callbacks are removed when the view goes away. That probably already happens in the view teardown, but it needs a look.

The network work runs on plain threads and calls `getActivity().runOnUiThread(...)`. After the fragment detaches, `getActivity()` returns null and the worker throws. `requireActivity()` would only swap the NullPointerException for an IllegalStateException. Checking `isAdded()` first leaves a window between the check and the call. So I read `getActivity()` once into a local `FragmentActivity` and post only if it is non-null. If the page is gone there is nobody to show the result to, so dropping it is correct. That needs the `FragmentActivity` import.

The same detachment problem reaches further. `isAppInstalled` is called from the worker while the list is built, and it dereferences `getContext()`. I make it return false when the context is null, since the result is thrown away anyway. `getFeaturedApps` calls `this.getString(R.string.api_url)` and `requireContext()`, and both throw when detached. It is chained from the top-apps worker, so it can easily run after the user has left. I fetch the context once, return early if it is null, and use that context for both the default URL and the version name.

The featured list is requested after the top-apps response is handled, whether the server returned an error code or not. The `IOException | JSONException` catch, however, only shows a toast and stops the refresh spinner. One unreachable source or one malformed top-apps payload therefore leaves the featured section empty as well. I'll call `getFeaturedApps()` from that catch too, so the two sections fail independently. The featured request will probably fail the same way and show its own "连接到市场源失败" toast, which seems acceptable.

The dashboard and category fragments have the same `getActivity()` pattern in their `showErrorToast` helpers and callbacks, so they get the same guard. In the dashboard, an IOException is currently swallowed silently; it should show the connection-failure toast. Category and search paging also advance `currentPage` before the request, and nothing rolls it back on failure. Resetting the counter at page 1 and stepping it back on each failure path keeps a retry on the same page.

Tests should start the launcher with `api_url` pointed at a source that cannot be reached. They should then check that the home tab shows the connection-failure toast, stops the spinner, and does not crash. A second test should destroy the activity while requests are still in flight and let the worker threads finish without an exception. A third should check that the carousel starts advancing when its data arrives after the first tick. For paging, a failed load-more followed by a retry should request the same page and end with the full list.